The today-sign theme holder still names its two images and its flag after night and day mode. The flag actually means whether today's sign-in is done. This misleads anyone who reads or extends the sign-in image code. The names and comments should say signed and unsigned so the code reads as what it does.

In ThemeManager, when only the signed state changes, I rebuild a TodaySignTheme from the current value's nightImage and dayImage and pass TodaySign.getInstance().isSigned() as the flag. The observer picks nightImage when nightMode is true, so "night" really means signed and "day" means unsigned. The comment here already says the constructor takes the signed image first and then the unsigned one. So the names are the only thing that is wrong. I'm renaming the fields to signedImage, unsignedImage and signed, not adding an adapter or keeping aliases. The class is a plain public-field holder, so a straight rename keeps it simple.

In this spot I'll read signedImage and unsignedImage from the current value and rewrite the comment to match. Argument order must stay signed first, then unsigned, or the images would swap without any error. Other callers that build TodaySignTheme or read its old fields probably need the same rename, and I still need to look for them. A test should check that after a sign-state refresh, the signed image is shown when isSigned() is true and the unsigned image when it is false.